Asking people to approve a document afterwards works only from the screen's own click handler. The confirmation dialog for the chosen people needs its OK to send the same request, with the same success message, result and screen close, without repeating that logic.

Right now the click listener on the post-approval screen does three things. It reads documentNo from the arguments and takes the selected users from the GroupAdapter. Then it calls viewModel.requestPostApproval inline with the distinct user ids. On success it shows str_save_success, sends the result with refresh set to true, and calls finishFragment. On failure it shows the returned message. Because all of this sits inside the lambda, the OK of the confirmation dialog cannot reach it. I could copy the block into the dialog code, but then the snackbar, result and close behaviour would be kept in two places and could drift apart.

So I am moving the viewModel call and both callbacks into a public fragment method that takes documentNo and the user list. The click handler and the confirm listener will both call it. The guards that return early when arguments or the adapter are missing stay in the click handler. De-duplicating ids and the null-safe activity calls move over unchanged.

A test should check three things. Duplicate users produce one id each. Success shows the message, sends refresh true and closes the screen. Failure only shows the message and leaves the screen open.